UiEventHandler and the coroutine code around it use opaque type names where Kotlin's standard coroutine types belong. The continuation is typed jq0 and the unit value is t65.a. The refresh in DeviceStatusViewModel is started through en.M and hf5.a. This makes the code hard to read and review. The handler should be written in terms of Continuation, Unit and the view model's scope, with no change in behaviour.

Right now h takes a jq0 continuation, builds its unit result from t65.a, and in the DeviceStatusViewModel branch launches DeviceStatusRefresh through en.M(hf5.a(viewModel), …, 3). It does not wait for the refresh; it sets connectedSignal to TRUE and returns unit. Those names give a reader nothing, even though what they mean is clear from context: a continuation, Kotlin's Unit singleton, a viewModelScope lookup and a coroutine launch. I'll replace them with Continuation, Unit.INSTANCE, ViewModelKt.getViewModelScope and a CoroutineLauncher.launch call. I'll keep the argument shape (null, null, the coroutine, 3) so the launch semantics don't change.

A full rename everywhere would be riskier. Instead I'll apply the same Continuation/Unit substitution to the sibling classes that use these types, such as the coroutine bodies, transformers and connection callbacks. The cm1 interface's h signature probably needs matching, and that still needs checking. A test should confirm that the refresh branch returns Unit.INSTANCE and sets connectedSignal to TRUE without blocking on the refresh.